The series screen's fields are misnamed in ways that mislead anyone reading or testing it. The grid's list of series is called `episodes`, its focused index `episodePosition`, its adapter `episodeAdapter`, the sort-order options `seasons`, and the pending debounced info task `player`. None of these hold episodes, seasons or a player. The ask is to give them names that say what they hold, keeping behaviour unchanged, so that the fragment, its helpers and its tests read truthfully and are not confused with the actual episode and playback code.

SeriesFragment holds a RealmResults of SeriesModel rows under the name `episodes`, tracks the focused grid index as `episodePosition`, feeds `episodeAdapter`, stores the spinner's order options from AppHelper.getOrderOptions in `seasons`, and keeps the 250 ms debounced runnable (an n_2 built with code 25 and a SeriesModel) in a field called `player`. FocusListener removes that pending runnable from the handler, replaces it and reposts it, and RefreshAction posts one for the first item. Every one of those names describes something the field isn't, and `player` in particular suggests media playback. I'm renaming to `seriesList`, `seriesPosition`, `seriesAdapter`, `sortOptions` and `pendingInfoTask`, and the comments mentioning loadEpisodes become loadSeries.

This is a pure rename, so the work is getting every reference. The fields are public and touched from FocusListener, RefreshAction, ItemSelectAction probably, and the tests, so I'll rename with the project's refactoring tools rather than by hand and then grep for leftovers of the old names. Other classes I can't rule out, such as the n_2 runnable or other action classes that cast to SeriesFragment, still need a look. Since loadEpisodes is mentioned in comments, I'll check whether the method itself also gets the new name and keep comments consistent with it.

For tests, SeriesTest reads `series.episodes` in gridNames and the favourite toggle checks, and `series.episodePosition` in the fast-forward/rewind paging test. Those switch to `seriesList` and `seriesPosition` with identical expectations: positions 10 and 20, staying at 20 past the end with 24 posters, back to 10 on rewind, and the favourite flag flipping. Unchanged assertions passing is the check that behaviour hasn't moved.